When several days of offline health data are uploaded, the sync manager reports that uploading is finished as soon as the first day's request returns, even though other days are still in flight. Uploading should only count as finished once every day's upload has either succeeded or failed. Otherwise a new sync can start while earlier uploads are still running.

Right now the code loops over the day keys and fires one uploadToServer request per key, each with its own callback. Both onSuccess and the failure callback set isUploading to false unconditionally. With more than one key, the first request to come back clears the flag while the rest are still pending. Anything that checks isUploading to avoid a second upload can then start one, which probably leads to duplicate uploads of the same records.

I'll keep a shared countdown that starts at keys.size(). Each callback, success or failure, decrements it, and only the one that reaches zero clears isUploading. I'm using an AtomicInteger instead of a plain int because it has to be effectively final to be captured by the anonymous callbacks. It also stays correct if callbacks arrive on different threads. An empty keys set would never clear the flag this way, so I still need to check whether that case returns earlier. A test should run three keys, finish them in mixed success and failure order, and assert that the flag stays true until the last one completes.